Tests that run frames on a paused Robolectric choreographer clock behave differently depending on which tests ran before them in the same process. The animation time left behind by an earlier test can make frames skip or misjudge animations. Each such test should start from its own clock, so results do not depend on test order.

Today framesWithClock pauses ShadowChoreographer and sets a 16 ms frame delay, and nothing more. The main thread's animation clock behind AnimationUtils.currentAnimationTimeMillis keeps the last time it reported. As the comment I want to leave puts it, a frame takes the later of that stored value and its own time. If an earlier test drove the clock further ahead, the next test's frames inherit that later time. So animations, and probably item animations in a RecyclerView, end up in the wrong state. I suspect that is why a row like the gift list in NnMineFragmentTest can lose its "查看物流" text depending on test order. Its expectation gets updated with this fix.

The fix is one call to AnimationUtils.currentAnimationTimeMillis right after the choreographer setup. Reading the clock now refreshes its stored value to the current time, so the earlier test's later value is forgotten. I prefer this to resetting private fields by reflection, since it uses only public API. A test should check that the rows are the same whether the test runs alone or after other frame-driven tests.